When a coverpage:// link is tapped inside a publication, or on the shelf banner, it reaches the library activity as the intent's data URI. The shelf ignores it, so the free issue the link names is never downloaded. The shelf should recognise such a link and act on it, as it already does for links handed over in other ways.

Right now handleIntent in AbstractLibraryActivity sets the current activity. It then works only from the intent's extras: if the extras are non-null, it logs the intent and goes on to process them. A coverpage:// link opened from a hyperlink or the banner arrives as intent.getData(), not as an extra. That means whatever the extras-handling path does with a schema bundle probably never runs for it. I need to check which key that path reads.

The least intrusive fix is a translation step at the top of handleIntent. If the intent has a data URI, I run its data string through CoverpageHyperlinkSchemaUriParser's matcher. When that gives a bundle, I put it into the intent under the parser's EXTRA_SCHEMA_BUNDLE key. After that the existing extras path treats it like any other schema link, and I don't need a second code path. I have to guard against a null intent and null data. A URI that doesn't match should leave the intent untouched. The Robolectric reader test should tap the page's coverpage link and check that the shelf ends up downloading the named free issue.